When the coverage instrumenter fails partway through a class, that class stays exactly as it was compiled. This holds for a loose class file and for an entry inside a jar. But the line map written to linemap.txt still lists whatever lines were seen before the failure. A typical trigger is string concatenation compiled to invokedynamic, which the bytecode library rejects. The report then claims those lines are instrumented even though no probe can ever hit them, so they show as uncovered. A class that could not be instrumented should not appear in the line map at all.

Today Instrumenter has two paths. One reads a loose class file and the other reads an archive entry. Each catches any Throwable while rewriting the class. In both cases it logs a debug message and leaves the bytes untouched. For the archive path that means the original bytes are written to the output. For the file path it means returning early. Neither catch does anything with InstrumentPoint.lineMap. The visitor adds line numbers to that map as it walks the class. If it throws halfway, the entry for curClass already holds a partial list, and linemap.txt records lines that have no probe behind them.

The cause is that the map is filled while visiting rather than after a successful write. I could restructure things so lines are collected locally and only committed on success. That is a wider change to how InstrumentPoint records lines. The simpler fix sits where the failure is already handled: remove curClass from lineMap in each catch. Both catches already decide that the class stays as it was. Dropping its map entry right there keeps the map in step with the bytes on disk or in the jar. I am adding a short comment at each site explaining why.

One edge case matters: curClass has to be the name the failing class was recorded under. If the failure happens before curClass is set for the current class, it probably still names the previous class. Then the remove would hit the wrong entry, and I need to check where curClass is assigned. The archive path runs this per entry, so a failure in one entry should not affect the others. The non-class entries, like the text file, are still copied unchanged.

For tests, the compile helper currently builds a fixed class whose statement is x * 2. I am giving it a parameter for the returned expression, which means the method's return type becomes Object. That lets me build a second class returning "x" + x, which modern javac compiles to invokedynamic and ASM 4 refuses. The class's line numbers stay the same, so the existing expectation of "1,3," for the plain class still holds.

The directory test should pin down three things. The plain class is still probed and mapped. The concat class's bytes are identical before and after. Its name appears nowhere in the map. The jar test should pin down that the plain entry contains saveLineIncremental, that the concat entry does not, and that the concat class is absent from the map while the text entry is still kept.